The audio cache loader and the playlist manager report their results (loaded, cancelled, file not found, error, playlist saved or expanded) through a call on the broadcaster whose name, `a`, is unclear. We want every one of these results delivered as an ordinary local broadcast, the same way the new cache saver and updater services send theirs, so any registered receiver gets it reliably.

Right now AudioCacheLoader builds a separate intent for each outcome. These are the early error return, the cancelled case with the FILENAME extra, the loaded case sent after the map is registered, and the FileNotFoundException and IOException branches. Where the incoming intent is non-null it copies that intent's extras so receivers can pair a reply with its request. Then it hands the intent to `broadcaster.a(...)`. It's unclear what `a` does or whether the broadcaster type still offers it. The new AudioCacheSaver and AudioCacheUpdater hold a LocalBroadcastManager and call sendBroadcast, and this file's broadcaster is probably the same kind of object. The clear fix is to call sendBroadcast at each of the five sites. I am not writing a wrapper or a shared helper, because a single direct call matches the new services and keeps each branch easy to read.

The intents themselves stay as they are: actions, categories, copied extras and the FILENAME on the cancelled path. The order also stays, with the map registered before LOADED goes out. The playlist manager's saved, status and expanded broadcasts get the same replacement. Any other caller of `a` still needs to be checked. A test should cover each loader outcome: a receiver registered for the matching action gets exactly one intent, carrying the request's extras, and on the cancelled path also the cache map filename.